MultiImageView refers to two library members by short, unclear names: a spacing helper under com.scwang.smartrefresh.layout.e.c_2, and DiskCacheStrategy.a. These probably don't match what the SmartRefreshLayout and Glide dependencies expose, which likely blocks compilation. The view should build against the real library classes and keep its current spacing and caching behaviour.

Right now the `spacing` field gets its pixel value from `com.scwang.smartrefresh.layout.e.c_2.b(3.0F)`. Image loading builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. The names `e.c_2` and `DiskCacheStrategy.a` are unclear, and the library classes probably don't offer them under those names. The same pattern is being fixed across the codebase: `BaseActivity` and `AppBaseActivity` now use `DiskCacheStrategy.ALL` and `circleCrop()`. So I map each reference to the public API with the same meaning. The spacing call goes through SmartRefreshLayout's `DensityUtil`, and the cache strategy becomes `DiskCacheStrategy.ALL`, matching the other loaders.

I keep the method name `b` on `DensityUtil` with the same 3.0F argument, so the computed spacing should stay a 3dp-to-pixel conversion. I still need to confirm `b` is the right method name in the version we depend on. I leave the placeholder logic for `placeholderResId > -1` and the background colour untouched. A test should check that `spacing` equals 3dp in pixels for a known density, and that loads use the ALL disk cache strategy.